When a test is paid for with a card rather than with score, the app still deducts the score price from the user's local score once the server reports success. The local balance should drop only when the payment was made with score, since a card costs no score.

In the "success" branch of the payment response in OTFStartActivity, I parse scorepay as an int and call ScoreManager.subScore unconditionally. A NumberFormatException is caught and printed, the local score stays unchanged, and the flow carries on to requireTest. The branch never checks how the user paid. So a card payment still reduces the local score, and the displayed balance drifts away from the server's. The variable type probably holds the chosen payment method, with "score" as one of its values, so the deduction should be gated on TextUtils.equals("score", type).

I keep the parse outside the condition. The non-numeric behaviour then stays the same for every payment type, and the existing catch still covers it. TextUtils.equals also copes with a null type and simply skips the deduction. I still need to check that type is set to "score" wherever score payment is chosen, and that a card payment really uses some other value.

A test should pin down three cases. A "score" payment with a numeric scorepay lowers the score by exactly that amount. A card payment leaves the score untouched. In both cases, the flow still reaches requireTest.